Node screens show and hide the loading dialog under several names: a no-argument showLoading/hideLoading and also showLoadingDialog/hideLoadingDialog. Today each screen has to import the framework's extensions itself, and the dialog-named variants are missing. Every node screen should get these calls with no per-file setup.

Every node screen extends BaseNodeActivity, so I'll put the calls there as members. They will forward to the framework's loading dialog: showLoading() calls the framework's showLoading(null), and the Dialog variants just forward to these two. The file probably still needs the framework extension imports, so I need to check that. Subclasses then don't need their own imports. One subclass file already drops its com.chooongg.core.ext.showLoading/hideLoading imports, and the others still need checking.

The catch is Kotlin resolution: a member beats an extension with the same signature. Inside a member hideLoading(), a bare hideLoading() call would recurse forever. I cast to Activity so the extension is the one resolved. showLoading(null) is safe because its argument count differs from the member's. A test should confirm the dialog appears and goes away, with no stack overflow. In Node74Activity, I'm naming the select lambda's parameter callback so it no longer clashes with `it` inside onSuccess.